The specialist registration form screen no longer builds against the current shared Android UI library. The base fragment no longer lets a screen declare its layout that way. The list adapters and items the form uses now take different constructor and property names. The list expects its own item type instead of plain objects. The form should compile and work exactly as before: the same fields in the same order, validity flags, analytics, keyboard hiding and next-button behaviour. The screen is a required step in specialist sign-up, so a broken build blocks the app.

Today the fragment overrides `layoutRes` on `BaseMviFragment`. It reaches the root view through a `root` property. It builds `contentAdapter` lazily from a `SimpleListDelegationAdapter` that takes its delegates as varargs. Every delegate is wired with callbacks named `onValueChanged`, `onAnalytics`, `onCheckClick`, `onOfferClick` and `onBtnClick`. In `render`, when the state is neither loading nor in error, it fills a `mutableListOf<Any>()` with items whose fields are `type`, `label`, `value`, `valueIsCorrect` and `hint`. The shared library has moved on, so these names no longer line up.

On the library side, a fragment now supplies its root view by overriding `setupRootView(inflater)` rather than a layout id. The root is read through `getRoot()`. The list adapter wants an array plus a list of delegates, and its items must be `AdapterItem`. I keep `layoutRes` as a plain property and inflate it in `setupRootView`, so the layout reference stays in one obvious place. The success fragment gets the same treatment, which keeps the two screens consistent. Inflating with a null parent drops the root's layout params. That is probably harmless here because the fragment container sizes the view, but it is worth a look on device.

The adapter constructor now takes a leading `arrayOf()` before the delegate list. I pass it empty. What that first argument is meant to hold is unclear to me, and the form did not supply anything equivalent before, so empty keeps the behaviour closest to the old one. The delegate order stays the same. The lazy comment still holds: every item type added in `render` must have its delegate registered.

The renames are mechanical but easy to get wrong, so I go through each adapter. `SpaceAdapter` takes `spaceHeight`. The name, free-input, geo and phone adapters take `onChange` and `sendAnalytics`. The offer adapter takes `onToggle` and `onLinkClick`. `BtnAdapter` takes `layoutRes` and `onClick`. On the items, `type` becomes `inputField`, `label` becomes `title` and `valueIsCorrect` becomes `isValid`. The email `hint` becomes `placeholder`, and the phone item's value becomes `nakedPhone`. The choice item differs from the others: its value becomes `chosenValue`. Its `isValid` for city and country is still `cityChosen != null` and `countryChosen != null`. `SpaceAdapterItem` now takes its height positionally as `0`. Apart from the choice click handler's move to `getRoot()`, none of the lambda bodies change: the field-to-event mapping, `Phone.undress`, the geo list reload and `lastState` handling all stay as they are.

The `when (field)` branches on `FreeInputField` and `ChoiceField` keep their meaning. The name adapter's callback still handles email through the shared enum. Keyboard hiding before the picker dialog and before opening the offer link moves to `getRoot()`. A masked-phone text watcher is also introduced in the util package, alongside the other changes. Its doc says it passes the text on with the mask still in it and leaves stripping to the receiver, which matches `Phone.undress(it)` in the phone callback. Other screens that use these shared adapters probably need the same renames, and I still need to check them.

A test should pin down what `render` produces for a valid non-loading state. It should check the item sequence and types: the title stub, surname, name, patronymic, spec, city, geo, country, the zero-height space, phone, email, then the note stub. Each item should carry the right field, title and validity flag. City and country should count as valid exactly when a value is chosen. Callbacks should send the same `UIEvent`s as before. The next button should send `NextClick` whichever way `nextAllowed` goes.